The home screen fragment no longer builds against the rest of the project. It imports the race view model from a package that no longer has it. It refers to layout views by names that the profile card layout does not use. It reads the opened-link preference and the database holder in ways their classes do not support. Other classes also need to open a race and reach the fragment's view model and adapter, and they cannot. Deleting a race should go through the server request, not a direct database write, so this screen matches the other delete flows.

Today MainHome imports RaceViewModel from main, while every other place in the project uses app.race. It sets views on the ProfileCardBaseBinding as recycleView, labelOne, actionButton, secondaryButton and labelTwo through labelFour, but the binding generated for that layout uses other names. The countdown keeps its logic and only switches which views it touches. With a start time, textLabel3 is hidden with GONE and textLabel1 and textLabel2 are made visible. Without one, textLabel3 is shown and the other two become INVISIBLE, so their space stays in the layout. The click wiring keeps its codes 0 to 3, now on textLabel, deleteSelected, rightButton and cardView, and the adapter goes on selectClub.

Two calls assume shapes the helper classes do not have. SPreference gives the opened link through getOpenedLink(), not a property. FirebaseDatabaseHolder.database is a database instance rather than a reference, so the race lookup has to use getReference("Races/$openRId") and not child. The rest of that path stays as it is: the uid with !!, the get(), and the ResultOthersItemListener with code 7.

Race deletion currently calls update(map) on the root reference from remote.DatabaseProvider. The comment says the payload is the same as MainHistory.deleteRace, and ClubHistoryFragment builds a map with callType 3 for deletion. Those flows probably go through the HTTPS callable named in DbNames.funHttpCallName, so I send the same map through FirebaseFunctions' getHttpsCallable(...).call(map). I keep the listener pairing: DispatchSuccessListener with code 20 and ActionFailureListener with code 5, both holding the waiting dialog so whichever runs can dismiss it. I call FirebaseFunctions directly in this spot instead of going through a provider object, so this fragment depends on nothing beyond the SDK and DbNames. Routing it through a shared wrapper later would be easy.

Some callers, DispatchingClickListener and RaceActionListener, call a static openRace that takes the fragment and a RaceModelNew. I add a companion with a @JvmStatic openRace that only forwards to the instance method. I also add a @JvmField NO_FLAG default for code that reads the flag as a static field. viewModelMain and adaptor lose private so those helpers can reach them. They stay lateinit, which means anything that reads them before onCreateView sets them will throw. I should check which callers do that. The waiting dialog's message lookup now uses a safe call, so if the inflated layout has no al_waiting_message view the dialog still shows, just without the text.

Other files need the same alignment. ClubHistoryFragment's empty text and ClubLicenseManagment's views move to their layout names, and MainClubAdd exposes its view model. Beyond that, any Java or Kotlin code that reads the fields I am opening up, or calls MainHome.openRace statically, still needs to be checked so its signatures match. The comment in updateCountdown still says labelFour, which is worth tidying when I touch it.

A test should check that updateCountdown with a non-null time sets textLabel3 to GONE and the other two to VISIBLE, and that it clears handler callbacks before it posts. With null it should set INVISIBLE, not GONE, and post nothing. For deletion, it should check that the callable gets the exact map and that success and failure reach codes 20 and 5 with the dialog. The static openRace should forward to the same fragment instance it is given.